The deprecated PIN input dialog takes its callbacks only through setter methods such as setOnDismissListener, which reads awkwardly from Kotlin. Callers should instead assign the dismiss, input-completed and forget-PIN callbacks as plain Kotlin properties, so that wiring the dialog is idiomatic and consistent. Behaviour must not change.

PinCodeValidatorViewDeprecated first looks up any PinInputDialogDeprecated left over under the shared tag and clears its dismiss and input-completed callbacks with empty lambdas. It then builds a fresh dialog and wires three callbacks: dismissal to onFragmentDismissed, completion to onInputCompleted, and forget-PIN to presenter?.changePin(). All of this currently goes through setter calls on the dialog. I am changing the dialog so these callbacks become public lambda properties: onDismissListener, onInputCompletedListener and onForgetPinCodeListener. That lets callers assign them directly, and it removes setter boilerplate that adds nothing.

Here I only swap each setter call for an assignment. The lambdas stay exactly as they are, including the empty ones that detach a stale dialog, so that dialog still stops reporting to this view. The dialog class itself changes in the same effort. Any other callers of the old setters probably need the same update, and I still need to check for them. A test should confirm that dismissing a new dialog triggers onInputHidden, that completion and forget-PIN still reach the view and the presenter, and that a detached old dialog no longer fires anything.